The handwriting input type is checked with a bare literal `3` in several places. These include the fill-in-the-blank proofreading logic in DoSimilarQuestionView and the correct-single-question scene. The magic number hides the intent and makes it easy for one spot to drift from the others. All these checks should use one shared, named definition of "handwriting input", with no change in behaviour.

In DoSimilarQuestionView, two branches depend on `ans.inputType == 3`. The first handles handwritten blanks that have strokes (index in `set`): it defaults StuProof to 0 when it is null. The second marks TchProof as 2 when `proof == 0` and either the blank is handwritten with no strokes or it was never answered. CorrectSingleQuestionScene uses the same literal to decide whether to show the handwriting student-info list. Nothing ties these together, so a reader has to know that 3 means handwriting, and nothing keeps the places consistent.

I'll use a named `INPUT_TYPE_HANDWRITING` on QTQuestionUtils, which lives in the questiontype utils package, and import it here. A utility constant fits the Kotlin view and the Java scene equally well, and it is a much smaller step than turning `inputType` into an enum across the bean and every caller. Its value must stay 3 so both conditions keep their exact semantics. The stroke-set checks, the `isExistDoing() == false` branch and the `proof == 0` guard stay as they are. TchProof is still set with the bare value 2. I'll also need to search the rest of the project for any other `inputType == 3` comparisons. A test should confirm that handwriting blanks with and without strokes still end up with the same StuProof and TchProof values as before.